The debug sheet opened from the flow activity shows no SDK version, because the version field is always empty there. Support and developers need to see which SDK build is running when they debug a flow, so the sheet should display the real SDK version.

Right now PLYFlowActivity builds its DebugData through a dataProvider lambda. It fills in the user ID from PLYManager.storage.vendorUserId, the anonymous ID from Fenteno.anonymousUserId, and the current step from PLYFlowManager. The sdkVersion argument, though, is hard-coded to null, so the flow's debug sheet never shows a version. The fix is to give it a real value. I'd rather not read it at runtime from package metadata, because that would return the host app's version, not ours. So I'll declare an internal constant next to DebugData in the debug package, holding the Maven project version, and import it here.

The catch is that this constant is currently the literal "1.0-SNAPSHOT". It has to be kept in step with the build version, or be generated from it. I still need to check how the build produces releases. Any other place that builds DebugData should also use the same constant instead of null. A test should check that the data provider returns a non-null sdkVersion equal to the constant.